The note editor has no way to pin or unpin the note being edited. Users should get a toggle in the editor's details area, labelled "📌 مثبّتة", that shows whether the note is pinned and flips that state when tapped. Pinning then no longer needs a separate screen.

This file holds small shared composables, such as emptyState, and nothing in it lets the editor show or change a note's pinned flag. The Note model already has a pinned field, since copy(pinned = …) is what I need. I'll add a composable that takes the note plus an onChange callback and renders a FilterChip inside a horizontally padded Row. The chip's selected state comes from note.pinned, and a click hands onChange a copy with pinned inverted.

The callback is given a new Note rather than mutating state in place, which fits how the other editor actions appear to work: the reminder chip's action passes saveNote a lambda that builds a copy. That lets the caller decide on saving and revision bumps, and it still needs checking that the editor routes onChange through the same save path. Other fields must survive the copy unchanged. A test should render the row, confirm the chip's selected state for both values of pinned, click once, and assert onChange receives a note whose pinned is toggled and whose other fields match.